UI classes like ImageSelectWidget and ImageSelectPopup hold the album mediator through its concrete class, which ties them to that one implementation. They should depend only on the mediator's contract, so another implementation, such as a test double, can be used without changing the widgets.

Today the delete-confirmation click handler in ImageSelectWidget gets the mediator from AlbumMediator.getInstance() and stores it in a local typed as AlbumMediator, then calls deleteImages with the delete list and an ErrorHandlingAsyncCallback. ImageSelectPopup does the same before calling createImageSelectWidget. Only those mediator methods are used at these call sites, so the concrete type is more than they need. I'm introducing AlbumMediatorInterface in the client package, and in these files I'm changing only the local variable's declared type. Fully replacing the getInstance() lookup with injection would reach much further, so I'm leaving that lookup alone for now.

For this to compile, AlbumMediator has to implement the interface, and the interface has to declare deleteImages and createImageSelectWidget with matching signatures, including the callback generics. Other callers of the mediator probably need the same narrowing and still need a look. Behaviour should not change. A test should confirm that deletion and the popup still reach the mediator, ideally through a stub implementation of the interface.